The app-wide preferences helper has a name, AppStorage3, that says nothing about what it holds. The numeric suffix makes it easy to mix up with the separate AppStorage class, which hands out storage directories. Many callers use it: push settings, login and logout, chart options, disclaimers, trading providers and the settings screen. Each one has to guess whether it is getting global or per-user data. The class should be renamed so its purpose is clear wherever it is used. The values that users have already saved must still be found afterwards.

In PreferenceStore, most push helpers go straight to AppStorage3.getPreferences(context). These are setPushLast30DaysNew, clearPushLast30DaysNew, clearPushLast30Days, getPushLast30Days, getPushStringWithFallback and savePushDeviceId. getPushDeviceId is different: it uses UserWorkspaceStore.getUserPreferences when the CalendarSettings has a user id, and falls back to AppStorage3 otherwise. SplashController follows the same split. So AppStorage3 is the global, not-per-user store. That is also how TradingNoticeHelper documents its globalStore parameter, as "the app-level storage". The name is the only problem here, and I plan to rename the class to UserConfigStorage, leaving the surrounding logic alone.

I'm doing a straight rename, not folding the class into AppStorage or UserWorkspaceStore. Folding would change which SharedPreferences file each key lives in. That matters for keys like PUSH_DEVICE_ID, PASSWORD_MD5, GROUP, NEW_REGISTERED_USERNAME and the PUSH_LAST_30_DAYS entries, which would then stop being found on devices that already have data. The main thing to check is that the renamed class still opens the same underlying preferences file. If the file name or mode comes from the class name anywhere, for example through getSimpleName, it has to be pinned to the current value. I still need to look at how getPreferences builds its instance. I also leave the existing behaviour in these methods untouched, including the null-prefix handling in clearPushLast30DaysNew; this rename is not the place to change it.

The call sites are spread out. They include LoginTask2, LogoutTask, the chart activity, WhiteLabelLoginActivity, C2DMJobIntentService, DisclaimerActivity, TradingProviderManager, ApplicationConfigStore, TermsDisclaimerController, SplashController, AppPreferences and the saveNotice signature in TradingNoticeHelper. Every import of unnamed.AppStorage3 has to move to the new name. PreferenceStore is imported as unnamed.PreferenceStore, so it probably shares the package and needs no import change. I must not touch AppStorage.getStorageDir, which is a different class. After the rename I'll search for any remaining references, including reflection, ProGuard keep rules and comments, since other files also change.

For tests, the build failing on any leftover reference covers most of the rename. Beyond that, I want a test that pins the storage location. A value written through the renamed getPreferences, such as PUSH_DEVICE_ID via savePushDeviceId with settings that carry a user id, should be readable through getPushDeviceId with null settings. A PUSH_LAST_30_DAYS value written before the change should still come back from getPushLast30Days. Ideally a test would also prepare a SharedPreferences file under the existing name and confirm the renamed class reads it.